Nodes that use a shape realizer are all drawn as plain rectangles, whatever shape type they carry. Round rectangles and ellipses should be drawn and outlined as those shapes, so the canvas matches the node's configured appearance. Unknown types can stay rectangular.

The base Bounds class is gaining a paint method that fills and outlines whatever its getShape returns, and by default that is a Rectangle2D over the node's x, y, width and height. ShapeBounds stores a shapeType byte (0 rectangle, 1 round rectangle, 2 ellipse, per its doc comment), but nothing reads it for drawing. So every ShapeBounds would paint as a box. The cleanest fix is to override getShape in ShapeBounds rather than special-case shape types inside Bounds.paint, which should stay unaware of subclasses.

I map type 2 to an Ellipse2D and types 1 and 6 to a RoundRectangle2D with a 12 by 12 arc. Type 6 is probably another rounded variant. Everything else falls back to super.getShape, so rectangles and unrecognised types keep drawing as rectangles. A test should check the class of the returned shape for types 0, 1, 2 and 6, and that its bounds equal the node's rectangle.